The address book and checkout tests assume a screen's address list is ready as soon as the activity opens. They read the RecyclerView's adapter straight away, or tap a row on the address picker right after it starts. If the list is filled after a load finishes, these tests can fail at random or throw a null pointer. The address form helper also waits on the city field even for pincodes that should not trigger a lookup. Cart, checkout and address tests each read lists in their own way. The tests should wait for lists reliably and share one way of reading them.

In the address test, `listEditAddDeleteAndChooseForCheckout` opens `MyAccountAddressActivity`, finds the `listview_multiple_address` RecyclerView, and asserts right away that its adapter has one item. Later it waits on that same captured view's adapter count after a delete. `SelectAddressActivity` is opened and its button and first row are tapped with no wait at all. The same happens in the checkout test, which opens the picker and clicks row 1. If either screen sets its adapter only after loading addresses, `getAdapter()` returns null at that moment. The test then crashes or sees stale state, depending on timing.

The cart tests already handle this for the shopping cart. They wait until `rows(cart).getAdapter()` is non-null and has the expected count. The checkout test has its own static `list(Activity, int)` that returns a RecyclerView's adapter. So there are three ways to read a list: a cart-only `rows` helper, a private copy in the checkout test, and raw `findViewById` calls in the address test. I want one helper. I'll put `list(Activity a, int id)` in `CartTest`, since that is where `row` and `text` already live and where the other tests import from. `rows` goes away, and every cart call site becomes `list(cart, R.id.listShoopingCart)`. The copy in `CheckoutTest` is deleted and replaced by the static import. The address test imports it too and can drop its own RecyclerView import.

Importing `list` statically into the address test does not clash with the local variable named `list`, which holds the `MyAccountAddressActivity`. A local with that name would not shadow the method inside the test, since Java keeps variable names and method names apart. Still, I'll rename it `book` throughout, including the `row`, `waitForStarted` and `lnr_add_new_address` calls.

For waiting, I'll use `idleUntil(() -> list(activity, id) != null, 5_000)` before the first read on the address book and before touching the picker, in both the address and checkout tests. The alternative is to keep holding one RecyclerView reference and poll its adapter. That works for the adapter, but looking up the view and adapter again on each poll is simpler and matches the cart pattern. The delete wait then becomes a count check through `list(book, ...)`. One point to watch: once the adapter exists, that check can still read a count that an async reload is about to replace. Waiting for the count to reach zero covers that, which is how the cart deletes already work.

The `fill` helper currently always calls `idleUntil` on the city field. It waits 5 seconds for a six-digit pincode and 300 ms otherwise. For a short pincode the city is probably never filled. If `idleUntil` throws on timeout, that branch can only fail, and if it doesn't, it just adds delay. I'll wait only when the pincode has six digits and otherwise return at once, so tests of invalid pincodes check the validation path directly. I still need to check whether any caller relied on that short idle to flush other pending work.

The test should pin down the behaviour already asserted: one address at the start, the update, the add, the "Please select address...!" prompt, the selection stored in `Shared`, and the delete leaving only the added address. It should do this without depending on when the adapter gets attached. The cart and checkout tests should keep their assertions unchanged and only switch to the shared helper.